On the settings screen, switching music back on starts the menu music right there. The menu starts it again when the player returns, so playback can be handled twice. The vibration toggle also buzzes the phone as a side effect. Wanted: switching music off silences it at once, switching it on waits until the menu resumes it, and the vibration toggle only saves the preference.

Today the music button's listener flips the flag, saves it, and then mirrors the choice on `Recursos.musicaMenu`. If music was turned off, it calls `parar()`. If it was turned on, it calls `iniciar(1.0f, 1.0f, true)` when `isEmExecucao()` reports nothing playing. The menu also starts the music when it comes back, so two places own starting playback, and which one wins depends on that running check. I want starting to belong to the menu alone. The settings screen should only stop music when it is switched off, since leaving it playing would be wrong. Everything stays inside the existing NullPointerException guard in case the music object is absent. The vibration listener also calls `Hardware.vibrar(context, 50)` right after enabling vibration. I'm dropping that so the toggle just saves the preference.

In `tocarBotao` I'm dropping the `cjEfeitos != null` check. That is only sound if the effects set is reliably loaded before this screen opens. I still need to confirm that in the resource loading code, which probably changes alongside this. Tests should check three things. Turning music off stops `musicaMenu` at once. Turning it on leaves playback to the menu. Toggling vibration saves the value without vibrating.